The string receiver d1_2 is also used as Compose's placement scope, but it has no way to place a placeable at a position or to place one mirrored for right-to-left layouts. Layout code that places children has nothing to call. It needs both operations, and it needs placements recorded so they can be checked.

Today d1_2 holds only the X flag and the strings list, so layout blocks that expect a placement scope have nothing to call. I want g(placeable, x, y, zIndex) as an instance method, because callers invoke it on the scope. I want j as a static helper that takes the scope explicitly, which matches how the calling code probably reaches it. Each call to g appends an Object array of placeable, x, y and zIndex to a new placed list. I use a plain record instead of real layout because this host only needs to observe what was placed. e1_2 is the placeable type.

For now j just forwards to g with a zIndex of 0. It does not mirror x for right-to-left layouts yet. That is a simplification, and it still needs a look if RTL layouts matter. A test should pin down that g records exactly its four arguments in call order, that j records a zero zIndex, and that strings and X are left untouched.